The copy constructors on the generated `_Impl` classes give their source parameter a different name in each class: `new_owner` in the lineage scanProject Project, `eoc`, `result`, `dup` and `in` elsewhere. None of these names says what the argument is, and `new_owner` wrongly suggests an ownership transfer when the constructor only copies from it. The parameter should read the same way everywhere and make clear that it is the object being copied from. Behaviour must not change.

The Project copy constructor calls `this("Anonymous_NoCounter")`. It casts the argument to `Root_meta_pure_lineage_scanProject_Project_Impl` and copies `classifier`, `_elementOverride`, `_projectfuncEntryPoint` and `_classifierGenericType` by reference. It wraps `_columns` in a fresh mutable list through `Lists.mutable.ofAll`, so the copy's list and the source's list can be changed independently while the pairs inside stay shared. The name `new_owner` misdescribes this. Nothing changes owner: the argument is only read. The sibling Impl classes for Line, TDSResultType, Row and DataSpaceAnalysisResult have the same problem with `eoc`, `result`, `dup` and `in`. I'm renaming the parameter to `src` in all of them, because it says plainly that this is the object being copied from.

This is a pure rename, so I keep every cast, field assignment and copying decision as it is. That includes the ClassCastException a different implementation of the interface would throw, and the one fresh list for `_columns`. The TDSResultType comment mentions the old name "result", so I update that comment too. Other generated Impl classes probably use the same pattern and still need a look so the naming stays consistent. Java parameter names are not part of the API, so callers such as `copy()`, which passes `this`, are unaffected. The existing copy tests should still pass: shared references stay identical, and `_columns` is a distinct list with equal contents.